The view binding classes, such as the one for layout/ad_pair.xml, write every widget type with its full package name on fields, constructor parameters, getRoot() and the locals in bind(). That makes them noisy and unlike ordinary Android code. I want them to use short type names with normal imports, without changing their public shape or behaviour, so they are easier to read and review.

AdPairBinding already imports android.view.View, but its fields, constructor, getRoot() return type, and the locals and cast in bind() still spell out android.widget.LinearLayout and android.view.View in full. Nothing in the file needs that qualification, and it only adds clutter. The fix is to import android.widget.LinearLayout next to the existing android.view imports and use the simple names View and LinearLayout everywhere. Field names, the constructor order, the R.id lookups through BindingUtils.requireView and the cast of the root view all stay as they are, so callers see no difference. The resolved types are identical, so the compiled result should not change.

I am taking the same approach in the sibling bindings rather than leaving a mix of styles. Each one gets only the imports its own widget types need, for example Button in PersonHeaderBinding and RelativeLayout in ConsentBinding. The edge case to watch is a name clash. If a binding ever declares its own nested class named View or LinearLayout, the short name would resolve to the wrong type, and that file would have to keep the qualified form. This deserves a quick look. There is no behaviour to pin down with a test. It is enough that everything compiles and that the existing binding tests, if there are any, still pass.